On the study VIP payment page, tapping buy should start the purchase for the page's grant type. If a buy-confirm text is configured, the purchase should start only after the user accepts that prompt. After a successful purchase, the page should show the new state and the payment listener should be told.

The buy click is handled outside the fragment, in the routed click listener. It skips VIP users and a missing grant type. When confirm text exists, it shows a broadcast and hands over a continuation; otherwise it calls startPurchaseFlow directly with a result callback. Both of these objects are expected as nested types on StudyVipPaymentFragment, which does not have them yet. I add PaymentStarter, a ResultSupplier<Unit> that keeps the fragment and the grant. I also add PurchaseResultCallback, a function of AppPurchaseResultInfo. I use named classes rather than lambdas because an outside caller builds them, and because the confirm continuation must match the ResultSupplier type that showBroadcast probably expects.

Both paths should call startPurchaseFlow the same way: the activity cast to BaseActivity (possibly null), the grant, false, and the same result callback. The callback acts only when payStatus is true. It then calls refreshView and, if paymentCallback is set, onPaySuccess. A failed purchase changes nothing on the page. A test should check three things: a successful result refreshes the page and notifies the listener once; a failed result does neither; the confirm continuation passes its grant through unchanged.